The scene world classes still start their cutscene stage with `runStage` and their background loops with `getEffect`, but the base scene API now expects `startStages` and `getMediaByName`. Every scene needs to use these names, so the project builds again and the scenes start as they did before.

In this world, `start()` calls `super.start()` and then `resetAnimation("cutscene_1")`. It then calls `getEffect("bg_idle_people_2").play()` and finally `playCutscene()`. That method hands a `CutsceneOne` named "cutscene_1" to `runStage`. The change is probably a rename in the shared base: stages now go through `startStages` and named sounds through `getMediaByName`. So I only swap the call names. The order stays the same: reset, then the loop, then the cutscene. The stage name still has to match the one passed to `resetAnimation`. I could keep deprecated aliases in the base class instead, but a single consistent API is clearer. Whether any old wrapper remains still needs a look.

The same edit applies to every scene world. That includes scenes with a custom stage subclass, such as `CutsceneOne` here. It also includes scenes that start two loops, and scenes that only play a loop in `start()` and run the cutscene later, from `markGameStarted`. I should search the rest of the project for any leftover `runStage` or `getEffect` calls. A test should check that starting the scene still resets "cutscene_1", plays the background loop by name, and then starts the stage. It should also check that a missing media name fails the same way as before.